SkitUtils still looks up the foreground activity through ActivityStack's getTopActivity. The project now keeps track of the current activity through ActivityTracker. The TxRatio popup should use that same source, so it appears over the activity the user actually sees and the old helper is no longer used here.

Right now SkitUtils imports ActivityStack. When the response has a non-null TxRatio whose getNewTxRatio() is not zero, it calls TxRatioPopup.show with ActivityStack.getInstance().getTopActivity(). Nearby code such as RewardAdHelper is moving from ActivityStack's currentActivity() to ActivityTracker.getInstance().getActivity(). Leaving SkitUtils on the old helper would mean two different sources for the "current activity", and they could disagree. So I swap the import and the call to ActivityTracker.getInstance().getActivity() and leave the condition untouched. I am not adding my own lookup of the top activity, since the tracker is the shared choice.

Edge case: getActivity() could probably return null, or an activity that is finishing, for example during startup. I still need to check how TxRatioPopup.show copes with that, because the old getTopActivity may have behaved differently. A test should check that the popup gets the tracker's activity, and that it is not shown when TxRatio is null or its new ratio is zero.